The screen for adding a myPOS card hands the card entry's raw activity result straight to its view model. The view model therefore has to know Android result codes and intent extras, and has to sort out cancelled or empty results itself. It should instead receive only the stored card's token, last four digits and expiry, and only when the card entry finishes successfully with data. This keeps the view model free of Android types and easy to unit test. The fragment should also follow the view model's renamed launch and loading streams.

Right now `onActivityResultReceived` passes the whole `ActivityResult` to `viewModel.onCardEntryResult`. Everything Android-specific ends up in the view model: the result code check, the nullable `Intent`, and the extra keys. That makes the view model awkward to test without building real intents. It also doesn't match the refactor the other payment screens are going through, where view-model streams lose their `LiveData` suffix (`loading`, `urls`, `message` and so on). In line with that, I'm renaming the two observed streams here to `launchRequested` and `loading`.

I'm moving the unpacking into the fragment's companion. If `resultCode` is not `Activity.RESULT_OK`, or `result.data` is null, it returns without touching the view model. So a cancel, or an OK with no intent, does nothing. Otherwise it reads three string extras and calls `onCardStored(token, lastFour, expiry)`. I'm keeping the keys "token", "lastFour" and "expiry" as private constants in the companion, with a note that they describe the card as the card entry returns it. Those names still need checking against whatever the card entry activity actually writes. `getStringExtra` can return null for any one of them, and those nulls pass straight through, so `onCardStored` has to accept nullable values and decide what a partial result means. That belongs in the view model, not here.

In the view model, `onCardEntryResult` goes away in favour of `onCardStored`, and the two streams are renamed. I'll need to look for any other callers of the old names. Tests should cover three cases. A `RESULT_OK` result with all three extras calls `onCardStored` with exactly those values. A cancelled result makes no call. An OK result with null data makes no call. On the view-model side, a test should cover how it handles a missing token.